The `getLastMonth` method in the user income plugin declares a local variable named `Date`, which shadows the `Date` type and breaks Java naming conventions. This makes the method confusing to read. I want the method tidied up with its behaviour left exactly as it is.

Right now `getLastMonth` declares `Date Date = null` before the try block. It then formats the previous month from `LocalDate.now()` with a formatter into a string and parses that string with a `SimpleDateFormat` using "yyyyMM". The result goes into that variable, which is returned at once. A `ParseException` is wrapped in a `KDBizException`. The local is pointless because it is assigned and returned on consecutive lines and never used outside the try. Its name matches the `Date` type, so a reader has to stop and work out which `Date` is meant.

I will drop the declaration and return the result of `sdf.parse(formattedDate)` directly. Renaming the variable would also fix the naming, but it would keep a temporary that adds nothing. Behaviour stays the same: the same date is returned and the same exception is thrown. No callers need to change. A test could check that the result's year and month match `LocalDate.now().minusMonths(1)`, including a January run returning December of the previous year, as the Javadoc says.